The picture page misbehaves in several ways. Tapping share while the in-page script is still answering can share stale or empty details, and can share twice. Taps are tested against the bars using screen coordinates, so the hit test is off whenever the page does not sit at the screen origin. Destroying the page also leaves its web view alive. Sharing should happen once, with that tap's details, taps should map correctly, and the page should free its web view.

When an X5 view exists, the share branch asks the page for its share data through evaluateJavascript, and the callback parses the reply and calls AppEngine's share. Control does not stop after queuing that call, though. It falls through to whatever follows the if/else, so a share probably goes out at once with data the page has not supplied yet, and then again when the reply arrives. Returning right after queuing the call leaves the callback as the only sharer. The callback also reads the page's shareInfo field when the reply arrives. If the user taps again first, that field probably already holds the next tap's object. I'll have the callback take its own reference to the ShareInfo when it is created, so each reply fills and shares its own tap's object and never the newer one. The non-X5 branch, which falls back to getTitle and getUrl, stays as it is.

In the touch handler, touchDownX and touchDownY and the up point come from getRawX and getRawY, which are screen coordinates. The bar bounds they are compared with are in this page's own coordinates. The down–up delta does not care about the offset, but the bar hit test does, so I'll switch both to getX and getY. A test should place the page away from the screen origin and check that a tap inside a bar is seen as inside it. destroy() is empty today, so I'll destroy webView there when it is non-null. Tests should also check that one share tap gives exactly one share carrying the page's answer, even when a second tap comes before the first reply.